Some locations now carry their own icon key instead of only a product bitmask, and the location icon code needs to show the matching product icon for them. Today a product icon can only come from a bitmask, so such locations cannot get their own icon. A key with no matching drawable should fall back to the default product icon rather than failing. Callers also need to know whether a real, non-default icon exists for the list and which icon to use on the map.

Right now `ProductIcon` is built only from an int `products`. `getIconResId` takes the lowest set bit with `Integer.numberOfTrailingZeros`, uses it as an index into the `haf_product_icons` typed array, and returns `haf_prod_default` when the index falls outside the array. `LocationIconProvider` already wants `new ProductIcon(context, location.getIconKey())`, `ProductIcon.forProductMask(...)`, a map drawable and list-icon queries. None of these exist yet, so I am adding them here. I am keeping the mask constructor, and `forProductMask` just wraps it so the intent reads clearly at the call site.

For the key constructor I store the key and set `products` to 0. `getIconResId` checks the key first and looks up `haf_prod_<key>` by name with `getIdentifier`. A missing name returns 0, which I map to `haf_prod_default`. That matches how `NamedLocationIcon` handles its own fallback, and it suits keys that come from data rather than from a fixed array. `hasListIcon` compares the resolved id against the default. `getListIconResId` and `getMapDrawable` for now reuse `getIconResId` and `getDrawable`.

I still need to check whether the color logic or other members read `products`, since it is 0 on the key path. Tests should cover three things: a known key resolves to its drawable, an unknown key gives the default with `hasListIcon` false, and mask-based results stay as they are.